Several fragments request permissions and dispatch the results using bare numeric codes: 101 for album access, 102 for placing a call, 106 for the camera. These magic numbers are repeated in each fragment, with comments explaining what they mean. This makes mismatches easy to introduce and hard to spot. The codes should have one shared, readable definition used everywhere, with no change in behaviour.

In this fragment, the photo-picker dialog calls PermissionUtils.request with 106 for the camera and 101 for the album. The customer-service dialog uses 102 for "拨打电话". onPermissionsGranted then switches on those same literals to start the call, open the album, or launch the camera. The same three numbers are copied into PerfectCompanyFragment, PersonCertificationFragment and CertificationCompany2Fragment, and 101 and 106 into IdCardBindTalentOneFragment and RewardPunishmentAddFragment. Several of those files need comments to explain what the codes mean. One even warns that its permission code 101 is not CAMERA_REQUEST_CODE. If a request site and its handler drift apart, the granted callback silently does nothing.

Since these codes all travel through PermissionUtils, I'll keep them there as named constants: REQUEST_RW_EXTERNAL, REQUEST_CALL_PHONE and REQUEST_RW_CAMERA_EXTERNAL. Local constants in each fragment would just copy the problem across files. The constants must be compile-time final ints so they stay legal as switch case labels. Their values must remain 101, 102 and 106. PermissionUtils probably maps each code to a permission set internally, so I need to check that mapping and switch it to the constants as well. I'll convert every request call and case label across the fragments, then search for any remaining bare literals. Behaviour should not change. A useful check is that each constant resolves to its old value and that each request code still reaches the same branch in onPermissionsGranted.